The bank-card (社保卡) screen's body, meaning its loading spinner, load-error view with retry, and the edit form, is built by a separate helper. The helper takes over twenty positional arguments and returns a lambda that the Scaffold then calls with its padding. It is hard to read and easy to break: arguments can silently end up in the wrong slot. I want the three states laid out directly inside the screen's Scaffold so the UI is readable where it is used. Loading, retry, field display, bank selection, save and clear must behave exactly as they do now.

Right now `BankScreen` sets up its state holders (loading, load error, reload tick, bank type, type dialog, bank card, saving, confirm clear). It then hands all of them, along with context, scope, vm, id, onDone and the read-only record fields, to `BankScreenBody`, and invokes the returned lambda with `inner`. The call is one long positional list mixing `MutableState` objects and plain strings. Nothing in the type system stops two adjacent string or state arguments from being swapped. Anyone reading the screen also has to jump elsewhere to see what it renders.

I plan to write the body directly as a `when` inside the Scaffold content. While loading, a centered `CircularProgressIndicator` fills the padded area. When `loadError` is non-empty, a centered column shows the message and a "重试" button that bumps `reloadTick`. Otherwise the form appears: a scrollable, ime-padded column with the read-only info fields, including the relation text from `关系文字`, then the editable group with the bank picker row, the hint about 「（银行）」, a divider and the card number field. Save and, for registered records, the outlined danger clear button come last. Inline code can read the delegated locals (`loading`, `loadError`, `bankType`, `bankCard`, `showTypeDialog`, `confirmClear`, `reloadTick`) directly. The only new local I need is a read delegate `saving` over `savingState`, so the save button's loading flag and the clear button's `enabled = !saving` read the value. Save itself still goes through `保存`, which takes the state holders, so it can toggle `savingState` and write the bank fields the same way it does now. I should check that `reloadTick`, `showTypeDialog` and `confirmClear` are declared as `var ... by` delegates further up. The existing `var loading` and `var loadError` suggest the pattern, but the writes inline depend on it.

I could instead keep a helper and switch it to named arguments, or bundle the states into a holder class. That still leaves a function whose only caller is this screen, and a second place to keep in sync with the dialogs, which are drawn after the Scaffold and overlay all three states. Inlining keeps everything the screen shows in one function, next to the dialog code that already reads the same states.

Edge cases to keep. A blank `bankType` must show "不指定" in the muted `onSurfaceVariant` colour so it doesn't read as a bank name, while a chosen bank uses `onSurface`. The retry only reruns the record load because the schema effect is keyed on `id` alone. I'll keep a comment saying so, since it is easy to assume retry reloads everything. The clear button must appear only when `registered` and must be disabled while a save is running.

Other places to check: `BankScreenBody` probably has no remaining caller after this, so I need to look at whether it should be deleted, and at any imports it alone needed. The body now uses `Box`, `imePadding`, `verticalScroll`, `rememberScrollState`, `clickable`, `TextButton`, `ChevronRight` and the Cw components inside this function. Those imports need to be present.

A UI test should pin down several things. The spinner shows while loading. The error text and "重试" appear on a failed load, and tapping retry triggers one more record load. The form shows the six read-only fields. Tapping the bank row opens the type dialog. A blank bank type renders "不指定". The clear button is absent for unregistered records and disabled while saving. Save calls through to the view model with the edited card number.